Custom views such as MediaReactionLikeTextBarView get their layout inflater through an unclear helper, `f_2.C(this)`, which lives in the Glide image-loading package. Inflating a view's own layout should not depend on an image library. These views should use the standard Android layout inflater for their own context, and inflation should behave as it does now.

In its init block, MediaReactionLikeTextBarView calls `f_2.C(this).inflate(R.layout.view_media_reaction_like_textbar, this)`. `f_2` is imported from com.bumptech.glide, and the name tells nothing about which inflater it returns or which context it uses. It is probably just a wrapper around `LayoutInflater.from(context)`, but that still needs a look. I will call `android.view.LayoutInflater.from(this.context)` directly and pass the same layout and root. The same two arguments mean the layout is still attached to the view. After that, the `f_2` import is unused and I can remove it.

The same call pattern appears in many widgets: RefreshButton, TextBar, MessageContainerView, BottomNavigationView's divider, ChatAudioBarButton and others. I will change all of them the same way and drop each leftover import. Some of these call sites use `attachToRoot = false`, and those calls must keep that argument. A test should inflate each view and check that its required child IDs resolve, with no NullPointerException about a missing view.